Starting an auto-payment ticket purchase from the ticket screen sends the card application with its values in the wrong slots. The agreement id, redirect address, response method and language come out scrambled. The request should carry each value the caller intends, so the gateway receives a correct auto-payment setup.

In EshopWs, the auto-payment init builds a SubmitCardApplicationCall from the positional parameters. Right now it takes autoPaymentAgreementId from couponData and eshopRedirectUrl from successUrl. It passes lang as the language and leaves responseMethod null, and the comment says notifLang has no field. The caller, buyAutoPaymentTicketAsync from the ticket screen, probably fills these parameters with a different meaning than their names suggest. It puts the return address in couponData, the response method ("GET") in lang, and the agreement id in successUrl. So every slot is shifted, and the notifLang argument is dropped entirely.

I could rename the parameters or reorder the arguments at the call site instead. Remapping inside this method keeps the caller untouched, so that is what I'll do. The fix sends successUrl to the agreement id, couponData to the redirect URL, lang to responseMethod and notifLang to language. I'll rewrite the comment to record this mapping. I still need to check whether anything else calls this method with the literal parameter meanings.

A test should capture the built SubmitCardApplicationCall for a typical ticket-screen call and assert each field.